The code that reads the saved history and favorites lists ("history.ayp" and "favorite.ayp") opens streams and never closes them. This happens when a list is cleared, when a new entry is saved, and when the saved business listings are loaded. It is true on the normal path and again when an exception is caught. Each call leaves a file handle open. Over time this leaks resources, and the app may run short of handles or hit strict-mode warnings. Every read of these files should release its stream once it is done, whether the read succeeds or fails.

The three methods in YpSettings that touch the saved files all open a FileInputStream with mCtx.openFileInput. They wrap it in an ObjectInputStream, call readObject to get an ArrayList<String> of feeds, and never close the input side. The output side already calls oos.close(). When something throws, such as a missing file, a bad stream header or a class cast, the catch blocks either call createFilesForSaving, fall into the fallback that writes a new file, or just log the error. None of them releases the input stream either. So the leak happens on both the success path and the failure path.

I'll close the ObjectInputStream right after readObject returns, which also closes the FileInputStream underneath it. That frees the handle before the same file is reopened for writing in mode 0. In each catch block I'll close fis if it isn't null, and swallow any IOException so the existing recovery still runs. For this to work in getSavedBusinessListings, fis has to be declared before the try, so I'll hoist the declaration. I'm choosing this over try-with-resources or a finally block because it keeps the current structure and the behaviour of each catch unchanged. Each stream is also closed as soon as the read finishes rather than at the end of the method.

There are edge cases. If the file name matches neither "history" nor "favorite", fis stays null, so the null check matters. If the exception comes after ois.close(), calling fis.close() a second time is harmless. A test should load, save and clear repeatedly, and then confirm that the lists still read back correctly and that no open file handles pile up. The test should also delete the files and check that the recovery paths still recreate them.